The test suite's comments refer to features by job numbers: "job 1", "jobs 3, 7", "Jobs 11-16 and 19", "Job 41". Those numbers point at a list that nobody reading the tests has in front of them, so a reader can't tell what a test covers without looking it up. StartTest is one example, and other test classes do the same. Every class and method doc comment, and every inline comment, should say in plain words which feature it covers, such as tapping places, the profile menu, deep links or push messages. The tests should then be understandable on their own.

In StartTest, the class KDoc says the class covers "the start (job 1), the home screen touched through the window (jobs 3, 7), deep links (job 40) and push messages (job 41)". The test doc comments follow the same style. The home-screen buttons test opens with "Job 3". The profile-menu test opens with "Job 7 through the window". The place-link test covers "Jobs 11-16 and 19". The search test covers "Jobs 8, 10, 14 and 15". The push-message test starts with "Job 41". Two inline comments also point at jobs: one calls the refreshUser call "the profile refresh (job 42)", and the phone-tap comment starts with "Job 11". None of these numbers means anything without the list they came from, and that list does not live with the code.

The fix is to replace each number with the name of the feature it stands for. Deleting the numbers and leaving the rest would not be enough. "Jobs 11-16 and 19 from a place opened by a link" would become a sentence with no subject. The reference is what tells a reader which behaviour a test covers, so I need to keep that information and put it in words. I also want the names to match across files. The sibling test classes are being relabelled the same way, so I should reuse their phrases: "place details, sharing, favourites", "curated reviews", "directions and route editing", "search history", "signing in with a phone number or Facebook". That way one feature reads the same wherever it appears.

For the numbers, I use what the sibling files now say. Job 19 is directions and job 20 is route editing or stop search. Jobs 11 to 14 and 17 to 18 are place details, sharing, favourites, curated reviews, my review and location details. Jobs 15 and 16 are all reviews and writing a review, and jobs 8 to 10 are suggestions, results and search history. So "Jobs 11-16 and 19" becomes a place's details, sharing, favourite, reviews and directions. "Jobs 8, 10, 14 and 15" becomes search, its history and a place's reviews. Job 3 is tapping places and job 7 is the profile menu, which matches what those two tests actually do. Job 42 is the profile refresh. That phrase already names the feature, so I just drop the number. "Job 11:" before the phone tap and "Job 41:" before the push test can simply go, because the text after each one already says what happens.

Where a number led a sentence, I have to fix the grammar. "A touch on the place's phone number..." needs a capital A once "Job 11:" is gone, and so does "A push message's notification part...". The class KDoc should still list the same four areas in the same order: the start, the home screen with its tapping and profile menu, deep links, and push messages. It just names them now instead of numbering them.

Nothing here changes behaviour. Only comments and KDoc change. The test names, annotations such as @Config(qualifiers = "w411dp-h891dp"), assertions and helpers like inWindow and sheetShows all stay as they are. Other files carry the same kind of reference, so the change runs across the test sources. Afterwards, a search for "job" and "Job" in the tests is worth running to catch anything missed, including in files I haven't opened yet.

No test can check this, since comments don't affect execution. The check is that the suite still compiles and passes unchanged, and that a text search finds no job numbers left. The real risk is a wrong mapping, meaning a comment that names a feature its test doesn't exercise. So for each rewritten comment I check that the description matches what the test body does, for example that the place-link test really touches the phone, favourite, rating and directions.